The base share model still reads intent values through its own older helper, while the other share models are moving to one common intent accessor. That leaves several ways of reading the same parameters, and they can drift apart. Channel type 15 in the base model also still creates the Taobao kouling worker, but that slot should now open QQ sharing, as it does in the other share models. The base model should read its long-image, landscape/portrait row and image-style parameters the same way as its siblings, and tapping channel 15 should share to QQ.

Today the base share model builds its share data from two sources. Most fields come from the `parameters` map, but the long-image and layout fields come from `IntentUtils.getIntentParam` on the intent. Those fields are `longImages`, the four landscape/portrait row strings, `longImageTitle`, `longImagePrice`, `isH5` and the `share-shareimageStyle` flag. Elsewhere the same utility class is being reached through `getExtra`, `getString` and `hasExtra`, while the land model already uses `getParam` throughout. The sibling models are all being moved to `getParam` (and `matches` for the presence check), and I want this file to follow. Otherwise a change to how parameters are resolved could land in one accessor and silently miss this model.

The swap is mechanical: every `getIntentParam(intent, key)` becomes `getParam(intent, key)`, with the keys unchanged. I keep this model's split between `parameters.get(...)` and intent reads as it is. Folding everything into the map, or everything into the intent, would change where values come from, and this task is only about the accessor. I still need to check that `getParam` returns null for a missing key, as the old helper probably did, because the null cases matter here.

Those null cases sit in the H5 branch. `Boolean.valueOf` of a missing string gives false, so `isH5` stays false when the key is absent. For H5, `needLongImage` starts true. A non-empty `share-shareimageStyle` then overrides it, and finally `needLongImage` from `ShareUtils.getShareBasicConfig()` wins whenever it is present. If `getParam` returned an empty string where the old call returned null, the `TextUtils.isEmpty` guard would still skip the override, so that precedence holds either way. In the non-H5 branch, a missing style simply yields false.

The second part is channel 15. The worker switch maps it to `TaoKoulingShareWorker`, and it should now build a `QQShareWorker` with the same `(activity, currentShareChannelInfo)` arguments. The import is swapped to match. The land and main share models import the QQ worker as well, so this keeps channel 15 meaning the same thing across them. I leave case 16 and its `items` source check alone.

Outside this file, I still need to confirm that nothing else references `TaoKoulingShareWorker` or `getIntentParam`. If nothing does, they can probably be retired. I also need to check that the QQ worker's constructor really takes this signature and does whatever app-installed checks it needs itself. The other models drop an `ApplicationChecker` import, which suggests that responsibility moved. The channel configuration that feeds type 15 also deserves a look, so the label and icon say QQ rather than kouling.

A test should build an intent carrying the long-image keys and assert that every field lands as before. It should cover the H5 precedence with the style value absent, empty, "false", and overridden by the basic config. Another test should select channel 15 and assert that the current worker is a `QQShareWorker`, while type 16 behaviour for `items` sources is unchanged.